The method that reports how many bytes an entity's saved state takes is called getTypeId. That name suggests it returns a type code, and comments have to warn readers that it doesn't. Please rename it across Mover and every subclass and caller so the name says what it returns. The save code should behave exactly as it does today.

Today Mover.getTypeId returns 17. Each subclass returns its tag byte, plus super's value, plus its own field bytes. For Monster that is 1 + super + 1 + 4 + 1 + 4 * stats.length. GameMain sums these values to size the state buffer, and SaveTest uses them to allocate arrays and checks them against what writeState returns. So the value is a byte count. The name says "type id", which is why Monster carries a comment explaining that it is the serialized size and not a type code. The tag bytes written by writeState (2, 3 and so on) are the real type markers, which makes the name actively misleading.

I'll rename the method to getStateSize in Mover, Monster, Actor, StaticActor and Unit, along with their super calls. I'll also update GameMain, SaveTest, and the doc comments that refer to getTypeId. No arithmetic changes. I'm renaming rather than adding a new method alongside the old one, because keeping both would leave a misleading name around. Any other callers or overrides probably still need a search. Existing tests should still pass: SaveTest's assertion that each state array's length equals writeState's return value already pins the size to the layout.